When the bookmark list fragment's view is recreated, for example after a configuration change or on returning from the back stack, the user loses their place. The list resets to the initial or last-saved folder, and the root stack gains a duplicate entry. Recreating the view should keep the user in the folder they were browsing and leave the navigation stacks consistent, so that back navigation still works.

In the view-creation path, the fragment first resolves a bookmark item from the initial guid through BookmarkStore.DATABASE.removeByGuid. If that item is not a GroupItem or BookmarkLabel, it falls back to the root and may reopen lastLabelGuid when restoreLastFolder is set. It then pushes that item's guid onto folderStack and always pushes the fixed root guid onto rootStack. folderStack and rootStack are fields, so they probably live as long as the fragment instance and longer than its view. On a second pass through view creation, the fallback logic runs again and pushes another folder, and rootStack gets a second copy of the root guid, which breaks the comment's promise that it holds exactly one.

The fix is to treat a non-empty folderStack as "already navigated". In that case I skip the initial-folder resolution and leave the stack as it is. I also push the root guid only when rootStack is empty. I prefer this to clearing both stacks on each view creation, because clearing would throw away exactly the position I want to keep. One caveat: the first removeByGuid lookup still runs on recreation, and I need to check that nothing after it relies on bookmarkItem when the skip branch is taken. A test should recreate the view after navigating into a subfolder, then assert that the same folder is shown and that rootStack still holds one entry.